In the first-charge dialog, the help popup always shows the description of whichever package was selected the first time it opened. If the user picks another package and taps help again, the old text appears. The popup should show the description of the package selected at that moment every time it opens, still turning escaped "\n" and "\r" in the description into real line breaks.

The help popup is built lazily on the first tap and then reused. Right now the tv_content text is set inside the `helpPopupWindow == null` block, where the view is inflated and the PopupWindow is configured. After that first show the block never runs again. So `selectedGoods?.chargeProdDesc` is read only once. Later changes to `selectedGoods` never reach the popup, even though the guard just above still checks that data is loaded on every tap.

I'll keep building the popup once, because rebuilding it on every show would re-inflate the view and redo the width, background and touch setup for no gain. Only the text assignment moves out of the null check, so it runs on every call before `showAsDropDown`. The view was a local `helpView` that goes out of scope after creation, so I'll look up tv_content through `helpPopupWindow!!.contentView` instead. The replacement of escaped "\\n" and "\\r" stays as it is. If `selectedGoods` or its description is null, the text is set to null and the popup shows empty, as it would have on a first show. The code comment should now say the text is refreshed on each show. A test should open help, switch the selected package, open help again, and check that the second description is shown with real line breaks.